The shared helper class behind saved preferences, version name and orientation has an unclear name and single-letter methods. Call sites such as the login handler's account saving read as cryptic calls. Readers should be able to tell what each helper does from its name alone, and behaviour must stay unchanged.

Today the login handler saves the server address and account under "SP_SAVED_ADDRESS" and "SP_SAVED_IDCODE" by calling s.b(key, value). That same class also has s.b(Context), which returns the version name, so two unrelated operations share one name and differ only by overload. The same problem runs through the class. It has a field named s, an a that reads preferences, a c for portrait checks and another c for logging. I will give the class a clear name in the app.base package and name each method after what it does: putString, getString, getVersionName, isPortrait and log. Every method body stays the same apart from using the renamed field, so this is a rename only.

Every caller has to move with it. That covers the register handler, MainActivity (including a comment that mentions s.c), and LoginTest. Whatever sets the static context field, probably MainApplication, still needs a look and an update. The existing tests already cover the two saved keys being read back and the "@version" login payload, so they should pass unchanged once they use the new names.